In the media preview, toggling the "original" checkbox also adds the file on screen to the selection. Today this happens even for a video longer than five minutes, which should not be selectable. Toggling original should never add such a long video.

When the original checkbox is toggled, the presenter updates its check icon. It then adds the current file from `adapter.getCurrentFile()` to `host.getSelectedMedia()` when four things hold: the selection is below `config.maxCount`, `config.singleType` is false, the file is not already selected by `MediaFileUtils.indexOfFile`, and the file exists. It also sets `flag` and switches the title bar's right icon to checked. Nothing looks at the media type or duration, so a long video slips into the selection through this path.

I'll add one more condition to the existing inner check: skip the add when `current` is a `VideoFile` whose `getDuration()` is over 300000, meaning five minutes if the duration is in milliseconds. That unit still needs confirming. Because the comparison is strictly greater, exactly 300000 is still added. When the add is skipped, `flag` stays false and the title icon is left alone. I'll update the comment to match.

The normal selection path probably needs the same limit so the two stay consistent. That still needs a look. Tests should cover a 300001 ms video not being added, a 300000 ms video and an image still being added, and the title icon changing only when an add happens.